MachineConfigReader is declared to produce a MachineConfigResult, but the data it has to map is the current-user object of UserGameHistoryQuery. Until it produces that object with its nested error list, that query's response cannot be parsed. Its two fields must stay required.

Today MachineConfigReader is a Function1 from ResponseReader to MachineConfigOperation.MachineConfigResult. It reads a required string from the first entry of that type's FIELDS and a required nested object through ObjectResultMapper from the second. The result type is the wrong one. The reader should build UserGameHistoryQuery.CurrentUser. That type keeps its field descriptors in a lowercase `fields` array, not FIELDS or RESPONSE_FIELDS as some sibling readers use. The nested object has to go through ErrorListReader rather than ObjectResultMapper.

I keep the object name and the two-argument constructor shape and only retarget the types, the field array and the nested mapper. Renaming the reader would ripple into callers that probably still reference it, and those call sites need a look so they expect CurrentUser now. Both reads keep the !! assertion, as the KDoc says. A test should check that a full response yields a CurrentUser with the typename and the error list in place. It should also check that a missing nested object or a missing typename makes the read throw.